The channel refresh callback in the player activity is written against types and members whose names say nothing: an unclear base class and interface, a cryptic "a()" entry point, a shared result value, a list helper, a static "performAction", and old package paths for the channel panel binding and the adult filter. The surrounding code now uses the standard Kotlin runtime types and descriptive names, so this class no longer lines up with it. It should work against those same types and names, with the same behaviour, so it compiles with its neighbours and reads clearly to anyone maintaining it.

Today ChannelRefreshTask extends L1.g_2 and implements K1.a_2, and does its work in a() keyed on mode. In mode 0 it casts the receiver field d to MainTvPlayerActivity. It returns early with y1.g_2.c if the activity is closing or its binding is null. Otherwise it dismisses the program info dialog and any active dialog. In overlay mode it then looks up the "tv_browse" fragment through h().v(...), rebuilds it, scrolls the list to position 0 and selects the first visible entry via z1.g_2.Y. Any other mode calls the static MainTvPlayerActivity.performAction. The logic is fine. The trouble is that every type and member it touches has an unclear name, and the neighbouring callbacks, ActionCallable, LazyInitializer and SearchConfirmListener, already use kotlin.Unit, Function0, CollectionsKt and the app.binding and app.catalog packages.

So I am not changing behaviour; I am matching the vocabulary. The base becomes FunctionReferenceImpl with Function0, the entry point becomes invoke(), and the receiver is read from receiver. Every return hands back Unit.INSTANCE. The FunctionReferenceImpl constructor I'm targeting takes an extra flags int, so super gets 0 appended. The activity side uses isShuttingDown, programInfoDialog.getValue() and getSupportFragmentManager().findFragmentByTag("tv_browse"), typed as androidx Fragment. On the fragment I use getBinding(), getVisibleItems() and the instance scrollToPosition. That scroll call also matches how SearchConfirmListener calls it. The list view comes from binding.channelList.list rather than listContainer.root. The default branch calls logout() on the receiver, and I update the field's doc comment to say so.

I considered keeping the old calls and adding thin adapter methods on the activity and fragment. That would preserve two names for everything. The other callbacks have already moved to direct calls, so the cleaner route is to do the same here. Then any mismatch shows up as a compile error instead of a silent alias.

The edge cases must survive unchanged. If the activity is shutting down or its binding is null, nothing is touched and Unit comes back. In overlay mode a missing fragment, or one that is not a TvBrowseFragment, or one whose binding is null, means nothing further happens. The binding is re-read after rebuildItems and null-checked again before scrolling. An empty visible list makes firstOrNull return null, so setSelectedChannel receives null. The non-overlay branch, which ends in showAdultLock, keeps its current flow. I still need to check that its calls and the AdultFilter reference resolve under app.catalog.

Elsewhere, MainTvPlayerActivity must expose isShuttingDown, binding, programInfoDialog as a lazy value, activeDialog, overlayMode and a public logout(). TvBrowseFragment needs getBinding(), getVisibleItems(), rebuildItems(), stopPlayback(), setSelectedChannel() and a scrollToPosition callable on an instance. ChannelPanel must have a channelList with a list field. Whoever constructs ChannelRefreshTask probably passes the same arguments as before. I should still check those call sites and any code that invoked it through a().

A test should pin down four things. First, mode 0 with isShuttingDown set, or with a null binding, returns Unit and dismisses no dialog. Second, overlay mode with an empty visible list selects null after scrolling to position 0. Third, with a non-empty list it selects the first entry's channel. Fourth, any non-zero mode calls logout exactly once and returns Unit.